Several Robolectric tests each repeat the same inline expression to force the activity's decor view through a 1080×1920 exact measure and layout before touching RecyclerView children. I want that step shared in one place across modules, so tests stay short and consistent and a change to it is made once.

Right now this fragment test builds a lambda that runs on activity.window.decorView, measures with EXACTLY plus 1080 and EXACTLY plus 1920 via an aliased import of View.MeasureSpec.EXACTLY, then lays out to 0, 0, 1080, 1920. The same block is copied into the travel guide, search, diary and WenAn tests. Without a layout pass, Robolectric leaves views unsized, so getChildAt and findViewHolderForAdapterPosition would probably return nothing. The duplication is the problem, not the behaviour.

I'll call a shared helper, layOut(activity), from the com.lansadex.baseproject package, which these modules already pull waitUntil from. That fits better than a per-module test util. Each test keeps its local lay lambda where it calls it repeatedly, and the EXACT import goes away. The helper has to keep the same 1080 by 1920 exact sizing, or tab and child-index assertions could shift. I still need to check that the helper is visible to every module's test source set. The existing assertions on tab count, tab text and bound item text serve as the check that layout still works.